The dark-mode choice made with the home screen's day/night switch is lost when the app restarts. It always comes back in light mode even when the user picked dark. The saved choice should be applied at startup, so the app opens in the theme the user chose.

App.onCreate starts MMKV, sets the application context and device id, and registers the certificate KeyStore provider. Nothing there reads the day/night setting. So although HomeFragment.switchDarkMode probably stores the user's choice in MMKV, a fresh process starts with AppCompat's default night mode. I am applying the choice in the Application rather than in MainActivity. AppCompatDelegate.setDefaultNightMode has to run before any activity inflates, or the first screen appears in light mode and then gets recreated. The read comes after MMKV.initialize, because MMKV has to be ready first. I read the "vpn_settings" store, key "dark_mode", with a default of 1, and switch to MODE_NIGHT_YES only when the value is 2. Any other value leaves the default untouched. I still need to check that those ids and values match what switchDarkMode writes.

The night mode set through AppCompatDelegate is process-wide and outlives each test. So the connect tests reset it to MODE_NIGHT_NO in their teardown, to keep a dark-mode test from leaking into later ones. A test should store 2 under dark_mode, run the startup path, and assert that the default night mode is MODE_NIGHT_YES. It should also check that with nothing stored, the mode stays as it was.